The reconciliation controller carries small bits of noise that make it harder to read. A one-use local gets built only to be converted or returned right away. Constructor calls are wrapped in parentheses that do nothing before a chained call. A varargs message call is handed an explicitly built object array. Please tidy these spots so static analysis stops flagging them and future readers can follow the filters and return paths easily. Behaviour must not change: the same date bound, the same filters, the same returned data and messages.

Right now the reconciliation query builds a Joda DateTime from endDate, sets it to the start of the day, and adds one day. It stores that in a local just to call toDate() on the next line, which gives the exclusive upper bound endDate1. The arInvoiceFilter and casRecFilter chains each start with a QFilter constructor in redundant parentheses. The dataset-building helper assigns dataSetBuilder.build() to resultDataSet and then returns it. The permission-failure branch calls ResManager.loadKDString with new Object[]{entityName} as its last argument.

None of these is a bug, only inspection noise. I will chain the DateTime expression straight into endDate1 and keep the comment about the exclusive bound. I will drop the parentheses, since a method call on a new expression binds the same without them. I will return the built dataset directly. I will pass entityName as a plain vararg. That last one holds only if the final parameter of loadKDString really is Object varargs. It probably is, given that the current code passes an Object array there, but I should check the signature. If it is a plain Object[] parameter, a bare String would not compile.

Both filters must still compare against endDate1 with "<". The billstatus values "C" and "D" and the sm_salorder type condition stay exactly as they are. Nothing else needs to change. A test should pin down that for a given endDate the bound is midnight of the following day. It should also check that the permission message still substitutes entityName into the {} placeholder.